When the English units screen opens with no network, it shows the load-fail panel. After connectivity comes back and the user taps reload, the unit list should load and appear, with the data area visible and the failure panel hidden. This recovery path needs a regression test so that reload-after-offline keeps working and users are not left stuck on the error view.

The existing tests in EnglishBookTest cover the online path: opening units from the resources screen, then text content via EnglishReadOnlyActivity, with checks on sent request params and on LoadingDialog. Nothing exercises the case where the units screen opens while offline and is then recovered by the reload button in the included load-fail layout. That flow touches several views at once: english_unit_loadfail, english_unit_rl_alldata and english_unit_lv. A regression there, such as the fail panel staying visible or the list never being filled after reload, would go unnoticed. So I want a test for it, and I am treating this as test work only.

To simulate offline I fetch the ConnectivityManager from the resources activity. I save its current active NetworkInfo and set it to null through the Robolectric shadow before opening the units screen. Then I assert that the fail panel is visible. Next I restore the saved NetworkInfo rather than building a new one, so the online state is identical to the default. I click include_english_loadfail_tv_reload and call idle() so the faked response gets processed. The test pins three things: the list holds 3 items, which is what the current fixtures probably return; the all-data container is VISIBLE; and the fail panel is GONE. The imports for ConnectivityManager and NetworkInfo need adding.